The screens in this module describe their callbacks with our own one- and two-argument function interfaces, `OneArgFunction` and `TwoArgFunction`. The rest of the code they talk to deals in Kotlin's standard function types. This affects the email-confirm screen, the phone-call and phone-enter screens, the confirm-screen updater and others. Every boundary therefore needs a matching private interface, and callers that hold a plain Kotlin lambda cannot pass it straight in. Callbacks, effect collectors, state mappers and launched effects should all be typed with Kotlin's standard function types throughout, and the screens should behave exactly as they do now.

The email-confirm entry point, `EmailConfirmContent`, takes `failureMapper` as a `OneArgFunction`. Inside, each remembered value is cast to one of the two custom types before it is used. The effect handler and the `StartEffect` instance are cast to `TwoArgFunction` and handed to `collectEffects` and `SideEffects.launched`. The `UiStateMapper` is cast to `OneArgFunction` and the code-change reference to `OneArgFunction`. The other screens follow the same pattern. `ConfirmScreenUpdater` itself implements `TwoArgFunction`, and its `onEmailChanged` and `onCodeChanged` fields are `OneArgFunction`.

The trouble is that these interfaces cover the same ground as Kotlin's `Function1` and `Function2`, yet they are a separate type family. Anything typed with the standard interfaces cannot be passed where ours are expected without wrapping. That duplication is the reason for the change. I could keep the custom interfaces and have them extend the Kotlin ones, but then two names would remain for the same thing and every signature would still advertise the private one. The cleaner fix is to move everything to `kotlin.jvm.functions.Function1` and `Function2`, the same family `Function0` already comes from for `onBack` and `onClose`. In this file that means changing the imports, the `failureMapper` parameter type and the four local casts. The composer group keys and the remembered-value logic stay untouched.

The casts are where this can break. Each remembered object has to actually implement the new interface, or the cast will fail at runtime when the screen composes. The classes involved include `StartEffect`, `UiStateMapper`, the effect handler, whatever `changeCodeReference` holds, and in the other screens `MultiActionFunction4`, `ArityLambda`, `ClickAction3` and the effect classes. Each of them still needs a look to confirm it implements `Function1` or `Function2`. Values left over from an older build do not matter, because remembered state does not survive a process restart. Receiving APIs such as `collectEffects`, `observeAsState`, `collectAsState`, `launched` and `rememberLauncher` probably need their parameter types updated too. Any caller that passes `failureMapper` must now supply a `Function1`.

For tests, I would compose `EmailConfirmContent` with a plain Kotlin lambda as `failureMapper` and check that it receives failures. I would also confirm that the start effect fires once, that code input reaches the view model, and that mapped states replace the initial loading state. Finally, recomposing through `ConfirmScreenUpdater` should still draw the same state and callbacks.